The content lambdas for the two card variants declare their locals with short, unclear type names such as m1.q_2, m2.f_2, b3.w_2, i3.k_2 and z1.f_2. That makes it hard to tell which values are modifiers, alignments, font weights, text alignments, icons or node factories. Sibling content classes such as CardContent, DriverInfoContent and ScreenContent3 are being moved to the public Compose and Kotlin type names at the same time. These lambdas should follow the same convention so the UI code reads consistently. Rendering must stay exactly as it is: same layout, text styling and icon.

Both variants in the lambda follow the same shape. They build a modifier from m1.n_2.a through v.b_2.v, with 12 in variant 0 and with v.p1_2.c(companion, 1.0F) then 24 in the other. They get a measure policy from v.p_2.a using v.h_2.g(3) or v.h_2.g(6) and the alignment m1.b_2.q. They materialize the modifier, take the node factory m2.g_2.b, open the node, apply the setters, and then emit text. Variant 0 draws a title at size 20 with weight b3.w_2.k, then a subtitle at size 11 with line height 13 and a text alignment built from 3. The other variant draws the icon from q0.d_2.q() first, then the title. The logic is readable, but the declared types are not: m1.q_2, m1.g_2, m1.n_2, m2.f_2, b3.w_2, i3.k_2 and z1.f_2 say nothing about what they hold.

What is needed is purely in the declarations. Each local should carry the type a reader expects. The modifier and the materialized modifier become androidx.compose.ui.Modifier. The companion becomes Modifier.Companion and the alignment becomes Alignment.Horizontal. The node factory becomes kotlin.jvm.functions.Function0, the icon ImageVector, the weight FontWeight, and the alignment value TextAlign. This matches the names the other content classes are adopting. For example, CardContent's icon field and constructor parameter move to ImageVector, and DriverInfoContent's setter locals move to Function1 and Function2.

I keep every right-hand side as it is: m1.n_2.a, m1.b_2.q, m2.g_2.b, b3.w_2.k, q0.d_2.q(). I could also rename the static accessors, but that would touch far more code and risk changing which objects are read. Retyping only the locals keeps the values and the call order identical. The exception is the text alignment. It is currently created with new i3.k_2(3), and that instance probably cannot be assigned to a TextAlign local. So I build it through i3.k_2.invoke(3), which yields the TextAlign value. I need to confirm that this factory returns the same alignment the constructor produced for 3, since that value goes straight into t0.i4_2.b.

The risky spots are assignability. m1.b_2.q must really be typed as a horizontal alignment where v.p_2.a expects it. b3.w_2.k must be usable as a FontWeight. m2.g_2.b must be a Function0 where composer.k takes it. q0.d_2.q() must return something t0.a1_2.b accepts as an ImageVector. If any of these static types differ, the code will not compile, or it will need a cast I would rather avoid, so each one still needs a look. Other locals, such as v.r_2 measurePolicy and w0.i1_2 localMap, keep their current types here, and the composer stays w0.e0_2.

Elsewhere, CardContent callers must pass an ImageVector to its constructor. Any code still holding a z1.f_2 there needs the same retyping. I should search for the remaining uses of these short names in the content lambdas so the convention ends up uniform rather than half applied.

A test should show that nothing visible moves. Both variants must emit the same node structure with the same padding (12 versus 24) and spacing (3 versus 6). Variant 0 must keep the title at size 20 and weight k, and the subtitle at size 11, line height 13, two max lines and alignment 3. The second variant must keep the icon before the title, at size 34 and in the secondary tint. The skip path, where the low two bits of changed equal 2, must still call composer.S() without emitting anything. Beyond that, a clean compile across the retyped files is the main check.